The channel model types have misleading names: a channel is `VersionInfo` and a channel group is `SettingState`. Worse, different files import them from different packages. The test helper in SearchFilterTest should build groups and channels with the properly named channel types. That way it stays in step with the parser, the settings store and the UI actions.

The test's `group` helper builds the groups of a `GroupList` fixture for the search filter. It uses `channels.VersionInfo` for each channel, giving it the same name and match key, a null logo and one `ChannelLine` whose URL ends in the running index. It wraps them in `preferences.SettingState` with the group id. Those names say nothing about channels. The other code is moving to `channels.Channel` and `channels.ChannelGroup`: the txt parser's `Groups`, the settings store's similar-channel merge, and `FilterProvider`, `StateReader` and `StateUpdater`. Once that move is done, the old names would leave the test out of step with the production code and probably unable to compile.

So I switch the helper's return type and constructors to `ChannelGroup` and `Channel` and add the imports. The constructor arguments, the line URLs and the fixture contents stay the same, so the filter tests still check the same behaviour. Any remaining references to the old names elsewhere in the project still need a search.